The effect preview test tears the editor down in one step (pause, stop, destroy) before checking that the preview has ended. So it cannot tell whether leaving the editor ends the preview when it pauses, or only once it is destroyed. The test should prove that pausing alone stops the preview job and brings the plain frame back.

Today the test taps Discard and confirms the activity is finishing. It then calls controller.pause().stop().destroy() in a single chain, settles, and asserts only that model.effectsState.previewJob is null. Because the whole lifecycle runs before the assertion, the check passes however late the preview is torn down. It also never checks what the player shows afterward, so a stale effectPreviewFrame left in the overlay state would slip through. The behaviour I want to pin is that the preview runs only while the editor is resumed.

I'll split the teardown. First I pause and settle, then assert that previewJob is null and that editorRepository's overlay state has no effectPreviewFrame. After that I call stop().destroy() and settle again, so the Robolectric controller still finishes its lifecycle cleanly. I'll also update the class doc to say that back or Discard pauses the editor, and that this pause is what ends the preview. This is a test-only change. If the production code currently clears the preview only on stop or destroy, this test will fail, and the fix needs a look there.